Saving a status from the preview screen always shows the "saved" toast, even when the save fails. This is most visible for content URIs: if the copy throws an IOException, the user is still told the status was saved. The streams used for that copy are also never closed, so failures can leave handles open. The confirmation should appear only when the content-URI save actually succeeds, and the streams should always be released.

Right now the save method has two branches. For content URIs it rewrites the url and calls saveImageFromUri; otherwise it builds paths and calls Utils.saveWhatsAppImage. After either branch it shows the status_save toast unconditionally. Inside saveImageFromUri, the input and output streams are opened in a plain try block, bytes are copied in 1024-byte chunks, and a MEDIA_SCANNER_SCAN_FILE broadcast is sent. An IOException is only printed. So a failed content copy still ends with the toast, and streams that are never explicitly closed stay open if an exception interrupts the copy.

I'll open both streams in try-with-resources so they close on every path. I'll move the toast for this path to the end of the try, after the scanner broadcast, so it runs only when the copy completes. The caller then returns right after saveImageFromUri, so the shared toast doesn't fire a second time. I'll update the comment to say the file branch still toasts without checking a result. I'm leaving that branch alone because Utils.saveWhatsAppImage probably gives no outcome to check, and reworking it is separate work. One edge case: if openInputStream returns null, the read throws a NullPointerException, not an IOException, so it isn't caught. A test should check that exactly one toast appears on a successful content save, none when an IOException occurs, and that both streams end up closed.